Push handling has two gaps. When a message arrives before the notification module is configured, or before a deeplink class is set, the FCM service throws and can crash the app. A refreshed FCM token is also ignored. Early messages should be dropped with a log line, and new tokens should reach the running push controller.

Today onMessageReceived first checks PGNotificationManager.isConfigurationDefined() and isDeeplinkClassProvided(), and throws a plain Exception when either check fails. A push can arrive before PGNotificationEventHandler has called setConfiguration, for example on a cold start. The throw then escapes the messaging service, and dropping the message is the only sensible outcome anyway. I'll swap each throw for Log.e with the same message text and then return, so the handler is never built. I'll update the comment above the checks to match. A test should send a message before any configuration, then assert that nothing is posted and that the log line appears.

onNewToken only calls super today, so a rotated token never reaches anything. The event handler builds its controller through NotificationControllerFactory and then drops the result. I'll store that result in a nullable PGNotificationManager.controller. onNewToken can then call controller?.notifyTokenReceived(token), and a token that arrives before setup is simply skipped. notifyTokenReceived probably still needs adding to FcmController and its implementations.